The photo-taking result task in the camera code is hard to read and review. Its locals are named bool1, bool2 and bool3, and one of them is a pointless copy of another. Rename them so the flow is clear, and keep behaviour exactly as it is today.

TakePhotoResultTask.run first sets bool1 to true. If getSdStatus() returns 2, it asks isSdCardInserted() and stores the answer in bool2. It copies that into bool3 and branches on bool3, but both branches assign startCamera() to bool1. For any other status it calls startCamera() directly. bool1 then picks take_photo_success or take_photo_fail. These opaque names and the redundant copy hide what the flag means. I'll rename bool1 to taken and bool2 to cardInserted, and drop bool3. TakePhotoTask has the same shape, so it gets the same names, and its status local i becomes sdStatus.

I am deliberately not collapsing the two identical branches, and I am not removing the isSdCardInserted call. That call still runs when the status is 2 and may matter to the wifi manager, so this stays a pure rename with the same calls in the same order. A test should pin that down. With status 2, isSdCardInserted is called once, whether it returns true or false, and then startCamera. With any other status, only startCamera is called. A true result from startCamera should give the success string, and false should give the failure string.